The tax calculator screen's data binding no longer matches the shared binding helpers. The other modules now use one click-callback class with one listener interface and one adapter object that wires clicks under a single name. The checked-state helper has also moved packages. The tax binding still uses the old interface name, the old click-adapter name and the old helper location, so it no longer lines up with the rest of the project. The tax page should build against the unified helpers, and its six clickable views and checked bindings should keep working as before.

FragmentTaxBindingImpl extends FragmentTaxBinding with 14 observed local fields and implements ClickCallback.Listener. In executeBindings, under dirty bit 0x10000L, it attaches six click callbacks through BindingAdapters.setOnClickListener: mCallback15 on view 7, mCallback16 on 18, mCallback17 on 20, mCallback18 on 39, mCallback19 on 53 and mCallback20 on 54. The same block also installs the text watchers. It imports CheckedBindingHelper from the widget package.

The shared pieces have moved. The home bindings now build ClickCallback(this, id) and implement ClickCallback.ClickListener, where before they used several differently named callback classes and interfaces. The adapter.BindingAdapters object now offers setOnClick in two overloads, one taking a View.OnClickListener? and one taking a nullable lambda. The name setOnClickListener is probably gone from that object, since it is meant to hold one member per purpose. The tax binding still refers to names that no longer line up, so I need to rename to match rather than add shims.

I could keep old aliases, such as a Listener typealias or a setOnClickListener forwarder in BindingAdapters. That would undo the point of the cleanup and leave two spellings for every generated binding. Renaming at the call sites is small and keeps every module on the same API. So the class now implements ClickCallback.ClickListener, the six calls become BindingAdapters.setOnClick, and the CheckedBindingHelper import points at the textbinding package. I am inferring that new location from the consolidation, so I still need to confirm the helper actually lives there.

The overloads need care. The mCallback fields are ClickCallback instances, and ClickCallback is probably a View.OnClickListener. If so, the call resolves to the listener overload rather than the lambda one. I should check that ClickCallback does not also look like a function type, and that nothing passes a bare null, which would make the call ambiguous between the two overloads. Moving the interface name may also change the method that ClickCallback invokes. I need to check that _internalCallbackOnClick in this class still matches the ClickListener declaration in name, parameters and override modifier. I also need to check where mCallback15 to mCallback20 are constructed, so that they use ClickCallback(this, id) with the ids the handler expects.

Nothing else in the bindings needs to move. Bit 16 still gates the block, so listeners and watchers are attached only on a full rebind. The watcher calls through TextViewBindingAdapter are untouched. The superclass constructor arguments and the 59-slot mapBindings layout stay as they are.

A test should inflate the tax binding and run a full rebind. It should then click each of views 7, 18, 20, 39, 53 and 54 and assert that the matching source id reaches the page handler. It should also confirm that the checked-state bindings driven by CheckedBindingHelper still reflect their observable values, and that the module compiles with no leftover reference to the old names.